The value classes pass bare integers for their value type and error codes, for example super(name, 1) or new GCValueParseException(3, this). A reader cannot tell what 1 or 3 means without looking elsewhere, and one mistyped number goes unnoticed. Each type and error code should be named in place.

Today GCBooleanValue passes a literal 1 as its type to the GCValue constructor, in both constructors. parseValue throws GCValueParseException with 1 for a null or empty value and 3 for anything other than GCVDtd.VAL_TRUE or VAL_FALSE. The sibling classes follow the same pattern. GCIntegerValue uses 2, GCRealValue uses 3 and GCEnumValue uses 5. Across them, codes 1 to 4 are value errors and 11, 12, 13, 16 and 19 are argument and state errors. Nothing ties a number to its meaning, so a typo would compile and still report the wrong error.

I'll use symbolic names: TYPE_BOOLEAN and its siblings inherited from GCValue, and the ERR_* names on GCVException, such as ERR_VALUE_NULL and ERR_VALUE_OUT_OF_RANGE. Each name must keep exactly its old value, or callers that compare codes would change behaviour. The integer, real and enum classes need the same replacement. A test should check that parsing an empty string and parsing "maybe" still give the same codes as before.